Parameter names in the player classes are cryptic and inconsistent. The audio-state override takes a Bundle named `ret`, and the connect-params constructors take `stm`, which hides whether it means a stream type or a start time. The names should say what each value is, so readers and IDE hints are clear, with no change in behaviour.

Today SbellPlayer's putAudioState override just passes its `ret` Bundle to the superclass, and its inner SbellPlayParams constructor copies an int named `stm` into the inherited `streamType` field. LocalPlayer has the same pattern: `ret` in its override, and a `stm` String in LocalPlayParams that is really `starttime`. The abbreviation means different things in different classes, and `ret` wrongly suggests a return value when the Bundle is filled in place. I'm renaming them to `bundle`, `streamType` and `starttime`. A parameter that shares the field's name shadows it, so every assignment must go through `this.`. The existing assignments already do that, which makes the rename purely cosmetic.

Only parameter names change. Signatures, overrides and field writes stay as they are, and bytecode behaviour is unchanged, so no caller needs an edit. I'm keeping the rename to the same two spots in both players so the naming stays consistent. Other subclasses of the player hierarchy probably use `ret` or `stm` too and may be worth a look later. No new test is needed beyond a build that confirms the `this.` assignments still target the fields.